The in-app review path in HomeScreen is hard to read and maintain. It works with review-manager, review-service, task and listener types under short, unclear names like d_2, h, n, r and e_2, and calls members named a, b and c(). From this code alone you cannot tell that it requests a review, waits on a task and then finishes through goBack. The wanted outcome is that the review request and its completion handling use the Play Core review and task types under their real, descriptive names. Behaviour must stay exactly the same.

Today, when the review branch runs, HomeScreen builds a d_2 around an h made from the context. It logs "requestInAppReview (%s)" with the package field and creates an n completion source. It hands an f_2 request to the service's runner and takes the resulting r task. It then attaches a ReviewFlowListener through a g entry on executor e_2.a and calls c() so the listener fires if the task is already done. Each step makes sense only if you already know what the single-letter members mean. The comments in this branch, and in the listeners, have to explain the control flow that the names should carry.

My plan is a straight rename across the files that use these types. In HomeScreen the types become ReviewManager, ReviewService, TaskCompletionSource, Task, InAppReviewRequest, CompleteListenerEntry and TaskExecutors.MAIN_THREAD. The members become service, logger.log, packageName, runner.execute, task, listeners.add and notifyListenersIfComplete(). I prefer this to adding a thin wrapper around the existing obscure classes. A wrapper would leave the obscure names in place underneath and add a second layer to keep in sync.

The same rename has to reach ReviewFlowListener and ReviewCompleteListener, since both implement the listener interface and take the task type. In ReviewFlowListener, a(r) becomes onComplete(Task), e() becomes isSuccessful(), and d() becomes getResult(). The review info's a() becomes getPendingIntent(), and c_2 becomes ReviewFlowResultReceiver built from manager.handler. The renamed classes themselves also change in files I still need to check. Any other caller of the old names must move too, or the build breaks. The imports for b.b.a.e.a.e and b.b.a.e.a.g can then go from HomeScreen.

Ordering matters. The listener must be added to listeners before notifyListenersIfComplete() runs, or a task that is already complete never calls back. The executor must stay the main-thread one, so goBack still runs where it did before. Both outcomes must still end in goBack: on failure ReviewFlowListener calls it directly, and on success ReviewCompleteListener calls it once the result task completes. A test should check both paths. It should also check that a listener attached after completion still fires, and that the log call keeps its message and level 4.